When a work order is saved from the dealing-detail screen, the equipment brand, equipment category and repair type go to the server as their display text, not their IDs. The server should receive the IDs, the same way the other order screens send them, so saved orders reference the correct records.

Today the submit in DealingDetailActivity reads et_leibie, et_pinpai and et_leixing and posts their trimmed text as equipment_type, equipment and maintenance_type. Those fields hold display names such as the _v values from the order detail or the name returned by the picker. The backend probably expects the underlying IDs, so the posted values don't map to any record. The same fix is going into the before-deal, ok-dealing and after-deal screens, and this screen should match them.

I'll post equipmentTypeID, equipmentID and maintenanceTypeID and leave the text fields for display only. That depends on all three IDs being set in this activity. They need to come from getEquipment, getEquipment_type and getMaintenance_type when the detail loads, and from selectId when the picker returns. I still need to check that this file does both, and that it reads the brand from getEquipment rather than the type getter. Otherwise an order saved without changing any picks would post null or the wrong ID. A test should save an order both untouched and after re-picking, and check that the server receives IDs.